The GameCanvas accessor that returns the active game screen is named getKeys(), which hides what it actually returns. Callers across the codebase, including MapRenderer.centerView, read levels, stages and loaders through it, and the misleading name makes the code hard to follow. Rename it to describe what it returns.

In centerView, the code first checks that GameCanvas.instance2 has a scene and that the current screen's level is not null. It then centres the view and clamps scrollX and scrollY against the level's pixelWidth and pixelHeight, minus scaledWidth and scaledHeight. Every one of those level reads goes through getKeys(). The name suggests input state, but the method returns the GameScreen. Callers cast it to GameScene and read currentLevel, stage, levelId, pendingLoader and levelData from it. I am renaming it to getCurrentScreen so the name matches the return value. I am not adding a second alias, because keeping both names would leave the confusion in place.

This is a pure rename, so behaviour should not change. Each call site gets the same object it did before, including the early return in centerView when the level is null. Every caller has to move together: _SysCall, Widget, TileMap, Unit, GameScene, ResourceLoader2, DownloadQueue, Texture, and any others the compiler flags. The declaration in GameCanvas changes as well. Existing tests, plus a clean compile with no remaining getKeys references, should be enough to confirm the rename.